The table info model cannot hold the number of players at a table, the number of users online, or the server's maximum and minimum gold limits. The lobby needs these values to show room occupancy and stake ranges. Please make them storable and readable per table.

TableInfo2 already carries per-table state such as tableImage, tableStatus and tableOpen, with a getter and setter for each. It has nowhere to put a playing count, an online count, or the server's gold bounds, so whatever parses the server response probably drops those values. The simplest fit is to add four int fields with the same final getter/setter style the class already uses, instead of packing them into a string like tableCap or a separate holder object. That keeps callers consistent with the rest of the class.

As ints, all four default to 0 until set, so UI code should treat 0 as "not provided" rather than as a real limit. Nothing here checks that the minimum stays at or below the maximum. The response parsing and the lobby views still need a look so they fill and read the new values. A test should set each value and read it back, and check that a new instance returns 0 for each.